The image-loading calls in LanternDialog use a Glide entry point and builder methods with unclear single-letter names (c.c, .a), and the EmptyContract/EmptyPresenter types are imported from an unrelated statistics package. The code should use descriptive Glide API names and import the contract from the app's own live UI package, so readers can tell what each call does.

Right now loadData reads "image_url" from the arguments and builds a request with c.c(context!!).load(url). It then calls .a(DiskCacheStrategy.ALL), attaches the dialog as a listener and submits without a target. The drawable reaches imageView only through onResourceReady. The names c and a say nothing. Judging from the sibling call sites I'm converting together (GlideArms.with, diskCacheStrategy, placeholder, fallback, error, dontAnimate), c.c is the context-taking entry point and .a on a DiskCacheStrategy argument is diskCacheStrategy. I'm also moving EmptyContract and EmptyPresenter imports to com.cybetra.yami.ui.live.contract.

I keep behaviour identical: same URL, same ALL disk strategy, same listener, same targetless submit. The context!! crash risk when detached stays untouched for now. Every other caller of the old names has to move together, or the build breaks. A test should check that the dialog still receives onResourceReady for a valid URL and that disk caching stays ALL.